Across the app, every place that marks a record as needing to go to the server writes the sync-state field as a bare literal 0. This happens for listas, establecimientos, articulos, shared entries, profiles and the like. The meaning of that 0 is not obvious to a reader, and a scattered magic number is easy to get wrong or drift. The "not yet synchronised" state should be expressed by a single named value that every save path uses. That makes the intent clear and keeps the meaning defined in one place.

In EditListaFragment's save path, the new establecimiento, the lista and the shared row each get setUestado(0) before insertOrReplace and DataBaseUtils.update. The same literal appears in ShareFragment2, ListasBuyFragment, ListasBuyActivity, ArticulosEditActivity, ProfileEditFragment and inside articuloDao and xarticuloDao. Each time it means "this row changed locally and is not synced yet." Nothing in the code says so except a comment or two. Other states presumably exist too, so a reader cannot tell from 0 what is intended.

I want one named constant, and DaoSession is the natural home. Every caller already reaches it through getDaoSession(), and the DAO classes live in the same package and can refer to it directly. A separate constants class would be a new dependency for no gain. Putting the constant on each entity would repeat it per type, even though the field means the same thing everywhere. I probably need to define the constant in DaoSession, or in a hand-edited part of it, so that regeneration of the generated DAO code does not wipe it. That still needs a check. Fragments and activities outside the dao package need an import of DaoSession. The value has to stay 0 so that existing rows and the sync code keep their meaning. Any sync code that compares uestado against a literal also deserves a look. A test should confirm that a saved lista, establecimiento and shared row all carry uestado equal to the constant, and that the constant equals 0.